The helpline ticket history screen doesn't compile against the current toolbar and navigation helpers. Its setupToolbar and fragmentHandler.navigate calls use parameter names and a positional argument the helpers no longer accept. The screen should build again, with the same title, "new issue" action and navigation to the query screen.

In onViewReady, TicketHistoryFragment calls setupToolbar with named arguments v, showBackBtn and forwardBtnText, plus a bare trailing false. The helper's parameters are now toolBar, showAction, actionText and showSearch, so those names don't resolve. That trailing positional false after named arguments is also unclear about which flag it sets. The click handler for the new-issue action has the same kind of drift. It calls fragmentHandler.navigate with fragmentActivity and fragmentTransactionData, and builds FragmentTransactionData with fragName, where the current names are from, transactionData and fragmentTag. Other screens pass fragmentTag too, so that is the key FragmentTransactionData takes for the fragment name.

I'm renaming the arguments and not reordering them positionally. I'm also naming the last one showSearch = false, so every flag at this call site is explicit and can't be misassigned if the signature shifts again. The values stay the same: the helpline title, the action shown with the new_issue text, search off, and a bundle with id 0L and is_suggestion false. SuggestionActivity keeps sending is_suggestion true. A quick check should confirm the toolbar action still appears and opens QueryFragment with those extras.